The task record's fields have misleading names. The reward string is called code, the name-image index is cost, the star count is power, and the chapter number is cooldown. Anyone reading the code reaches wrong conclusions, such as the bomb and fighter tile checks comparing a "cooldown" with gameMode. They should read as what they mean.

Action is filled by the task table loader in Config, which parses the "|"-separated fields of block 2 of /all.map. The fourth field is the reward string "kind,id,count", and it is stored in code. After the skipped fifth field, the name-image index goes into cost, the star count into power and the task's chapter into cooldown. Here, the tile checks for codes 33 and 50 look at the first queued action. They compare action.cooldown with gameMode to decide whether the task belongs to the current chapter, so "cooldown" actively misleads. I'm renaming the fields to reward, nameImage, stars and chapter. That beats leaving the names and adding comments, because every use site then reads correctly.

This is a pure rename, so the behaviour must not move. Here only cooldown becomes chapter, in both conditions, and the id > 12 and id == 2 logic stays as it is. Every other reader has to follow: the loader, the task popup drawing, handIn's reward split in GamePlayScreen, and the tests. These are ConfigTest's assertion on the reward string "0,100" and EnemiesTest's helper that sets the chapter. A grep for the old names should turn up nothing afterwards. The existing tests should then pass unchanged in substance.